The activities in the app still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) or (TextView) vItem.findViewById(...). The project now builds against an SDK and support library where findViewById is generic and infers its return type. That makes these casts redundant. They clutter the code and draw lint warnings. The casts should go from the filter screen and the other activities, and any imports that become unused should go with them. Behaviour and layout must not change. The aim is a cleaner, warning-free codebase that is easier to read.

In FilterActivity, every view lookup casts its result explicitly. This covers the llActionbar and layoutFilter RelativeLayouts, llListFilter, rlImgFilter, the GPUImageView mImageView found inside rlImgFilter, and the two TextView buttons, btnBackMain and btnSaveFilterMain. The same pattern appears in addFilterDemo, where each inflated item_style view yields imgBg and txtNumber through casts. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each cast therefore compiles to the same thing and only adds noise and redundant-cast warnings.

I plan to drop the casts and keep the declared types of the fields and locals exactly as they are. Inference depends on those declarations, so they can't be loosened to View. None of the removed casts used ViewGroup, and the ViewGroup import is already unused, so I remove it as well. The RelativeLayout, LinearLayout, TextView and View imports are still needed for declarations and for View.inflate. I considered adding a helper that wraps findViewById, but it would add indirection for no benefit now that the platform method is already typed.

Inference can go wrong in two places. One is a call used as an expression argument or in a chained call with no assignment target. There T falls back to View, and a method specific to a subclass would no longer compile. Every site in this file assigns directly to a typed variable, so that risk doesn't arise here. The other is the lookups made on a child View, such as rlImgFilter.findViewById and vItem.findViewById. These depend on View.findViewById being generic too, which comes with the same SDK level. The casts never caught a mismatched layout type at compile time. A wrong type still throws ClassCastException at runtime, only now at the implicit checkcast, so behaviour is unchanged. The layout calculations based on height_rec stay untouched.

The same cleanup applies across the project. CollageActivity, MainActivity and GalleryActivity have matching call sites, including lookups on getSupportActionBar().getCustomView() and on a navigation header view. I also need to check whether other imports there become unused. CollageActivity still uses ViewGroup.LayoutParams, so its ViewGroup import stays. No new test is needed, since behaviour doesn't change. The checks are that the build compiles without redundant-cast warnings, and that the filter screen still inflates and sizes its preview and filter thumbnails as before.